In BusyTask, the background path keeps the value from doInBackground in a variable named `any`. Inside finish() it is copied into a throwaway mutable `last` before being passed on. This reads as if the result might be altered, which it never is. The result-handling code should say plainly what it carries, with no behaviour change.

At present the worker lowers the thread priority and copies params. It stores doInBackground()'s return in `any`, flushes pending binder commands, and hands that value to finish(). finish() copies the result into a `var last`. It then schedules, through Busy.scheduleDelayed with a zero delay, a block that calls onPostExecute(last) and sets state to FINISHED only if the task isn't cancelled, and it returns `last`. Nothing ever reassigns `last`. The `var` only suggests mutation and forces a reader to check for it, and `any` is a vague name next to the `Any` type.

I rename `any` to `result` and drop `last`, using the immutable `result` parameter directly. The lambda captures the same value it did before. The cancellation check, the order of onPostExecute before the FINISHED state, and the return value all stay as they are. No other code needs to change. Existing tests on post-execute delivery and the cancelled path should pass unchanged. No new test is required.